When an ad link uses a non-http scheme, the ad webview hands it to an external app but then also tries to load it itself, which produces an error page or a broken state behind the external app. Also, after successfully opening an external app for the initial URL, the empty ad activity stays on the back stack. Non-http links should go only to the external app, and the activity should not linger.

Right now `shouldOverrideUrlLoading` in `AdsWebViewClient` always returns false, as its doc comment says. So when a non-http URL comes in, we offer it to an external app (or show "App unavailable") and then let the WebView try to load the same URL anyway. The WebView cannot load those schemes, so it fails and `onReceivedError` fires. The fix is to return true from inside the non-http branch, so the WebView stops there whether or not an app was found, and to update the doc comment to match. In `onReceivedError` I'm dropping the `super.onReceivedError` call and relying on our own handling.

Separately, in the path near line 225 where the activity starts `externalIntent` because a resolver exists, we never call `finish()`. The "Bad URL." branch does. That leaves a blank ad screen the user returns to. Calling `finish()` after `startActivity` makes both branches close the activity. Tests should check that a non-http URL returns true and triggers no WebView load, both when an app resolves and when none does. They should check that http URLs still return false, and that the activity finishes after it launches the external intent.